The SCEP response handling and the signing and CSR code depend on the com.lannofen classes, whose names are often unreadable and which don't match the standard libraries. We want these paths built on Bouncy Castle and jscep types instead. Then PKIOperation responses come back as a standard CMS signed-data object, and callers can work with the usual APIs.

Today PkiOperationResponseHandler implements ScepResponseHandler<PkiMessageContent>. It checks that the content type starts with "application/x-pki-message", which is a prefix match, so a null content type throws NullPointerException. It then wraps the bytes in PkiMessageContent and turns ChainedException into InvalidContentException. I'll keep the content-type check exactly as it is. The handler should return CMSSignedData built from the data, and any CMSException should be mapped to InvalidContentException. The exception types should come from org.jscep.transport.response, and the ScepResponseHandler interface needs the same imports. I could write a thin wrapper around CMSSignedData, but that would only bring back the coupling I'm trying to remove. Returning the Bouncy Castle type directly is simpler and is what the jscep decoders expect.

Anything that used getResponse's result as PkiMessageContent probably needs a look. PKCSUtil and JustPay are moving to the Bouncy Castle builders at the same time. A test should check three things: well-formed signed-data yields a CMSSignedData, garbage bytes raise InvalidContentException, and a wrong content type raises InvalidContentTypeException.